Two digest helpers in CryptoFactory have vague names (primary, secondary) that hide which hash each returns, so TLS signature code is hard to read and easy to mix up. They should be named for the algorithm they give back. The EC point decoder's parameter name is also misleading.

Today getDigestPrimary and getDigestSecondary each call getMessageDigest with an entry from the strings table, at indexes 31 and 91. The names say nothing about the algorithm. The only caller I know of is the dual-hash path in TlsSignature, which stores the first in md5Digest and the second in sha1Digest. So naming the helpers after those roles, getMd5Digest and getSha1Digest, matches how they are already used. I keep the table lookups exactly as they are, so behaviour stays the same. I'd rather rename than add comments, because the name is what a reader sees at the call site.

Both methods are package-private static, so only same-package callers need updating. TlsSignature is one of them. I still need to search the package for any other uses. While I'm here, decodeEcPoint's parameter dataPtr becomes data: it is a byte array passed straight to ECParameters.decodePoint, not a pointer. A test should check that the dual-hash signature path still yields the same digests as before.